The system-MediaPlayer-backed player has `getCurrentPosition()` and `getDuration()` the wrong way round. `getCurrentPosition()` returns the total length, and `getDuration()` returns the playback position. Anything that calls them through the common player interface gets swapped values, so progress bars, seek bounds and buffering math are wrong.

This player also does not answer the rest of the shared player interface that the native-decoder adapter is gaining. That includes player type, player state, paused state, surface holder, buffered amount, and decoder and codec info.

Both players should report correct values through one interface, so callers need not care which backend is active.

Right now `getCurrentPosition()` holds the length logic. It returns the cached `duration` while idle, initialized, preparing, prepared or stopped. Otherwise it reads the length from the platform once and caches it, and a 0 is re-read on every call. `getDuration()` holds the position logic: the last stored value before preparation, the requested start in PREPARED, and the seek target while seeking. The comment even says "Despite the name". The class has coped by calling the methods crosswise internally:
- the periodic position check uses `getDuration()` to get the position;
- the buffering start uses `getDuration()`;
- the sanity check on `mediaPlayer.getCurrentPosition()` bounds it with `getCurrentPosition()`.

The bug is only in what outside callers see through `IPlayerBase`.

I could leave the bodies and make each method call the other. That just hides the confusion. Instead I swap the method names so each body sits under the name that describes it, and I fix the three internal call sites to match. The position check and the buffering start then call `getCurrentPosition()`. The platform-position check becomes `sysPosition <= getDuration()`. Behaviour inside the class stays the same, because each call site still reaches the same body. Only the names change. The comments follow suit and drop the "Despite the name" note.

`seekPosition` becomes an `int`. `PreparedListener` passes it straight to `mp.seekTo`, which takes an int. Millisecond positions fit easily in an int for real media. It stays static, so all instances still share one seek target.

The listener also refers to `cancelPreparingTimer`, `position` and `handler`. I need to confirm those names match the members here, since they probably replace `cancelPreparingTimeout`, `lastPosition` and `uiHandler`. The new `stopTimers` helper calls `cancelPreparingTimer` and `stopBufferTimeoutTimer` together.

For the interface, I add these members:
- `start()` simply delegates to `prepare()`, which already covers starting and resuming.
- `getPlayerState()` returns `state.ordinal()`, so the enum order becomes part of the contract. I should check that callers agree with that order.
- `getPlayerType()` returns 1, distinct from the adapter's 2.
- `isPaused()` is true for both PAUSED and PAUSED_SEEKING, so a seek while paused does not read as playing.
- `setSurfaceHolder()` keeps the holder and forwards it to `setDisplay`.
- Capture, screenshot-page and time-cost setters are no-ops here.
- Decoder and renderer type getters return 0, decoder names return "MediaPlayer", codecs return "", and frame counters return 0.

`getBufferLength()` estimates buffered time as duration times `bufferPercent` / 100, minus the current position. It clamps to 0, because the platform's percentage can lag behind the position, or the duration can still be 0 before it is read.

I also add the fields `seekPending`, `noDataReported` and `surfaceHolder`. Nothing here uses the first two yet; they are probably for the seek-completion and no-data handling elsewhere in the class.

Beyond this file, `IPlayerBase` and `MediaPlayerApi` get the new methods. `SelfMediaPlayerAdapter` and `NativeMediaPlayer` implement their side. `MediaPlayerManager` uses the renamed quality-report calls. Any other caller that worked around the swap by calling the "wrong" method now has to be flipped back, or it will break silently. I need to search for every use of these two methods on `IPlayerBase`.

A test should check several things:
- In PREPARED, `getCurrentPosition()` returns the requested start and `getDuration()` returns the prepared length.
- While seeking, the position reads as the seek target.
- A zero length is re-read until it becomes non-zero.
- `getBufferLength()` never goes negative and matches the formula for a known percentage.
- `isPaused()` is true in both paused states.